The two-button dialog class in the widget package is called NiftyBuilderDialog, but it is used as a fluent builder. The name reads backwards, and it doesn't match the library naming people expect when they go looking for it. It should be renamed to NiftyDialogBuilder, with every caller updated, so the name matches what the class does.

The dialog class extends Dialog. Its private constructor is reached through a static getInstance, and chained methods return this: withTitle, withMessage, withButton2Text, setButton1Click and setButton2Click. In use it is a builder that produces and shows a dialog, so NiftyDialogBuilder fits the call sites better. The callers here already name their local variable dialogBuilder. The rename is purely nominal. Behaviour, layout, style and the chained API stay exactly as they are, and only the class name, constructor, file and return types change.

Because Java ties the public class name to the file name, the file has to move as well. Every import and type reference needs updating: this adapter's call dialog on click, MyDearCarActivity, HomeFragment, and both order detail activities, including the cancleOrder parameter types. There are probably other references too, such as layouts or ProGuard rules, and I still need to search for those. The real test is that the project compiles and each dialog still opens and reacts to its buttons as before.